Spec preparation failures are reported to listeners through their own private helper, which duplicates the player's ordinary load-error notification. Prepare failures should reach hosts through the same load-error path as any other failure. They must still arrive when the player is stopped before delivery.

When a spec preparation fails, the listener callback first returns early if this.session is null or is no longer the ref that was prepared. Otherwise it captures the current session and posts notifyPrepareError to the main handler. That helper loops over listeners and calls onLoadError with the captured session's request. A load-error notifier, notifyLoadError, probably does the same job already, so the copy is redundant. Two helpers can also drift apart, for example if one gains logging or state cleanup and the other does not. I will drop the prepare-specific helper and post notifyLoadError with the captured failed session and the error.

The important detail is that the session is captured before posting. stop() or release() may null out this.session before the task runs. That note now lives in the comment on the helper I am deleting, so I will move it next to the capture. I still need to confirm that notifyLoadError uses the session it is given and never rereads this.session. The existing test covers this case: it loads a missing video, stops after the failure is posted but before it is delivered, and checks that the error still reaches the host. Its setup only needs the request inlined rather than held in a local.